The club event publishing test covers name, times, phone and location, but it never attaches a poster. The poster path is untested: opening the upload action, choosing "相册" (album) from the sheet, getting an image back, and uploading it on submit. The test should exercise that whole flow and confirm that the published event's poster URL points to a file the fake server actually stored.

Right now the test in ClubEventsTest fills in the publish form, clicks index_publish_activity_submit, and checks only activityName and latitude on the stored event. Nothing touches activity_upload_poster, so the image pick, the decoding into the activity's posterBitmap, and the upload never run. To drive it under Robolectric I need a real image the activity can read. I'll write a small 40x40 PNG into the activity's files dir and hand back its file Uri. Then I click the upload button and wait with until() for the "相册" sheet item to show. I click that item and feed the result through shadowOf(publish).receiveResult, using the next started activity's intent with RESULT_OK. Faking the intent this way is simpler than stubbing a content provider. A file Uri should be readable wherever the activity opens the returned data, though that still needs a check.

Decoding may be asynchronous, so I wait until posterBitmap is non-null before submitting. That keeps a race from sending the form without a poster. After submit, the assertion should pin down that event.posterUrl is a key in server.store.files. That proves the upload happened and that the event references the stored file, not just any non-empty string.